The ANT+ heart rate sensor registers its heart rate helper only when it disconnects, so the helper is wired up at the wrong point in the lifecycle. The class should match the sensor base API that its sibling ANT sensors are moving to, register the helper when it connects, and deliver readings through the same event path as they do.

Right now AntHeartRateDevice overrides disconnect(), calls super.disconnect(), and then registers a HeartrateHelper on sensorCallbacks. The comment says the helper takes over "after release", which is the wrong moment for something meant to consume live readings. The cadence, speed/cadence and stride sensors are all being changed to do this work in connect() after super.connect(). I'll do the same here, keeping the override final. The constructor still takes the old DeviceCallbacks type, and getLogger() is protected. The siblings now accept DeviceBase.DeviceCallback and expose getLogger() as public, so this class has to follow or it probably won't compile against AntPluginSensor.

On the data side, the receiver builds a HeartRateData and calls postEvent(). The bike devices now hand their SensorReading to onEvent(), so I'll build an HrmPacket and route it through onEvent(). Whether HrmPacket has the same (rate, time) constructor still needs a look. The filtering stays as it is: ZERO_DETECTED readings are dropped, every other state posts computedHeartRate stamped with System.currentTimeMillis(), and estTimestamp stays unused. A test should check three things. After connect() the helper is registered. A non-ZERO_DETECTED reading produces exactly one event carrying the computed rate. A ZERO_DETECTED reading produces none.